On the delay item, holding + or − starts a value that keeps stepping. If a scrolling parent takes over the touch, the finger never "lifts" from the button's point of view, so the value keeps running on its own. It should stop exactly as a release does. Setting the step size should also not move the delay bar by itself.

Today the ButtonListener in DelayItem cancels its repeat Timer only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead. That lands in the default branch, which returns false, so mtimer keeps firing every 100 ms with no end. I'll let ACTION_CANCEL share the ACTION_UP branch. It then cancels and drops the timer, so the next long press builds a fresh one. Like an up, it goes on to iMyClick. LimitItem and UpDowText have the same gap and get the same case, along with their comments. A test should long-press add, send ACTION_CANCEL, let the looper idle, and check that the value stops changing afterwards.

Separately, setStep calls bar.incrementProgressBy(stp). That actually shifts the bar's progress by the step whenever the step is set, rather than just defining it. What I want is setKeyProgressIncrement(stp). It records one step in tenths as the bar's key increment and leaves the position alone. The doc comment needs rewording to match. A test should put the bar at a known tenth, for example 30 of 68, and check that progress and label stay on that step ("3.0mm").